AiAlbumGuideDialogFragment binds its layout through an unclear helper, d_2.B, taken from the Play Core app-update package. It also imports its binding class from a bare bindings package instead of the app's own com.teltavio.lollipop.databinding package. The dialog should look up its views and build its binding the ordinary Android way, using app-owned classes only. This keeps view binding free of an unrelated library's internals and matches how the other fragments are being brought into line.

Right now the fragment builds its binding by hand. It starts with missingId set to the first view id. Before each lookup it moves missingId to that view's id, then calls d_2.B(root, id) and casts the result to a nullable view type. Each lookup is nested inside the previous one's null check, so if a view is absent, missingId names the first missing view in that order. The ImageView with id 2131362924 is checked but not kept in the binding. When all the views are found, the root is cast to ConstraintLayout and the views go into the ProductSelectionBinding constructor.

The trouble is where these pieces come from. The lookup depends on d_2 from com.google.android.play.core.appupdate, and the binding is imported from bindings. I'll switch each call to root.findViewById with the view type as a type argument. That returns a nullable platform type, so the existing null checks and the order of missingId updates keep working as they are. The binding import moves to com.teltavio.lollipop.databinding.ProductSelectionBinding, whose constructor takes the root plus clAiAlbum, flProgressing, ivAiAlbum, lavAiAlbum and llAiAlbum, so the call site should fit. The d_2 import can then go. I won't rewrite the nesting or swap the raw numeric ids for R.id constants here. LoginFragment uses R.id, but this change is only about the lookup source.

A test should inflate the dialog layout and check that each binding field points to the matching view. It should also check that removing a view reports its id, the first one missing in lookup order.